Pad templates need an oblong (stadium-shaped) pad: a wide line with rounded ends. Building it as a path needs a way to give the end style when the path is created. Router code also needs to ask a path whether its segments are all orthogonal, all on 45° angles, or any-angle. Also, a path's generated source text loses any non-default end style, so round-ended paths come back square.

Today APath has constructors that take a width and either an array or a collection of APoint2D. The end style, mExtStyle, can only be set after construction. getAsStringArg always prints "new APath(widthL, new APoint2D[] {...})", so a path with ROUND ends comes back with the default style. I'm adding a constructor taking width, ExtStyle and varargs points that delegates to the existing one and then sets mExtStyle. PadShapeStyle.createShape can then return a two-point ROUND path of diameter min(w,h) for Oblong. In getAsStringArg I print the style between the width and the point array, but only when it isn't SQUARE. That keeps the existing output for square paths unchanged and still matches the two-argument constructor. I use getCanonicalName because ExtStyle is a nested type, and getName would give the binary name with a '$'.

For angle() I walk getLines() and compare the absolute dX and dY of each segment. If either is zero, the segment is orthogonal. If both are non-zero and equal, it is diagonal and clears the ortho flag. Anything else returns 0 at once. The result is 90 if all segments are orthogonal and 45 otherwise. A path with no lines, or one whose segments have zero length, reports 90, which seems a reasonable default. Tests should cover a round-tripped string for ROUND and SQUARE paths, an oblong that is taller than it is wide, and angle() on mixed orthogonal-plus-diagonal paths.